The HTML viewer cannot be embedded in an existing window. When it is built from a root pane, the constructor tries to add the dialog itself to that root pane, and even after a container is set, the split pane, navigator and URL bar still end up in the dialog's own content pane, so the embedding host shows nothing. Back and forward navigation also misbehaves when the same page appears more than once in the history. The viewer should draw inside the given root pane's content pane, and each back or forward step should remove exactly the most recent history entry.

The constructor that takes a JRootPane stores it in parentRootPanel and then calls parentRootPanel.add(this). Since this class extends JDialog, that adds a top-level window to an ordinary container, which Swing does not allow. It probably fails at runtime rather than producing an embedded viewer. The class already has a setContainer method, and init already reads a field c: when inWindows is false it uses getContentPane(), otherwise it keeps whatever container was set. So the intended embedding path exists. The constructor should call setContainer with the root pane's content pane instead of adding the dialog. I still need to confirm that setContainer sets both c and the inWindows flag, because init depends on that flag.

The second half of the embedding bug is in init. It clears c with removeAll, then adds the split pane or the scroll pane, the navigator panel and the URL panel through this.getContentPane(). In the embedded case that clears the host container and fills the invisible dialog. The comment above init says exactly this. Every one of those add calls should go to c. In the normal windowed case c is getContentPane(), so nothing changes there. The navigator panel is cached and reused when init runs again. That still works because c.removeAll() detaches it before it is re-added. I will also update the comment so it no longer describes the broken behaviour.

The history code takes ul from lastElement() and then calls remove(ul). Removing by object deletes the first equal entry, not the last one. If a user visits the same URL twice, the wrong entry goes and the stack order breaks. It also relies on URL.equals, which may try to resolve hosts. Removing by index at size()-1 matches the lastElement() read exactly. I keep ul, because the code probably still uses it to load the page. Removing by index is better than switching to a different stack type, which would touch every use of previousUrl and visitedUrl. The isEmpty checks that disable avanti and indietro stay as they are.

A test should build the viewer from a JRootPane, call init, and check that the root pane's content pane holds the centre, north and south components. It should also check that construction does not throw. For history, it should load A, B, A, B, go back twice and forward twice, and assert that the pages and the enabled state of the back and forward buttons follow the true stack order.